The option-column composable that draws one clickable row per icon button uses a helper, `ApiClient.write`, for two different jobs. One call checks that the icon list argument is not null. Others decide whether a layout node's composite key hash must be rewritten. The name says nothing about either job, so a reader cannot tell a parameter guard from an equality test without opening the helper. The other composables in this package have the same problem. I want these calls to use the standard Kotlin runtime checks so their purpose is obvious and their behaviour matches ordinary Kotlin semantics.

Right now the entry point `write` in this class calls `ApiClient.write(iconButtonTypeList, "")` first, before it opens the restart group. Later, both the outer column node and each row node use `!ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(compositeKeyHash))`. The result of that call, together with `_init_lambda5()`, decides whether the key hash is stored again through `IconCompatParcelizer` and `read`. So one overloaded name serves as a null guard in one place and as an equality predicate in another. Its name does not explain either use, and what it does in each overload still needs a look.

The need is to make intent clear and keep these checks on well-understood semantics. `Intrinsics.checkNotNullParameter(iconButtonTypeList, "")` is the runtime call that expresses a non-null parameter contract. `Intrinsics.areEqual` is null-aware `equals`, which is what the key-hash comparison needs. The stored slot value may be null or a boxed Integer, and a fresh `Integer.valueOf` must compare by value, not by identity. I could keep the helper and just rename it, or wrap it in a project-local utility. But then the two jobs would still be tied to one name, and every other composable would still have to be read to confirm it works the same way. Using the standard helpers directly avoids both problems.

The conditions keep their shape. Rewriting the hash still happens when the node is newly inserted or the stored value differs, and the order of the two `read`/`IconCompatParcelizer` calls inside the branch does not change. The message argument for the null check stays an empty string, as it is now. I need to add the `kotlin.jvm.internal.Intrinsics` import here. The same substitution has to be made in `ArtistProfileHeaderKt`, `MenuContent`, `SettingBox` and probably other files in the package, so that no composable still uses `ApiClient.write` for these purposes. Afterwards I should check whether `ApiClient.write` has other callers before deciding anything about it.

A test should pin down three things. Passing a null icon list fails immediately with the standard null-parameter exception. A recomposition with an equal key hash does not rewrite the slot. A changed or first-inserted hash does rewrite it.